In AugmentedSkuDao, the code that saves a product as JSON uses Gson through short, cryptic names such as d_2, b, a and h. That makes the Uri adapter registration and the serialization hard to read and check. It should use Gson's public builder API, with the stored JSON unchanged.

Right now, when a product is saved, AugmentedSkuDao keeps canPurchase from any old row. It then builds Gson by creating a d_2, calling b with UriTypeAdapter.INSTANCE and Uri.class, and serializing the product with a().h(product) into originalJson. The names are unclear, and the argument order of b (adapter first, then type) is the opposite of what a reader would expect from registerTypeAdapter. I will switch to GsonBuilder, registerTypeAdapter(Uri.class, UriTypeAdapter.INSTANCE), create() and toJson(product). This keeps the same adapter bound to the same type, so Uri values are still written by UriTypeAdapter.

The same cleanup is going through GsonProviderFactory and AppUtils, so this file only needs its import and these three calls changed. The productType handling after this is untouched. A test should serialize a Product that holds a Uri and check that originalJson matches what the old path wrote, probably by round-tripping the product through the same adapter.